In the fragment that shows the cast and the related films for a video, the adapter fields have misleading names. The field holding the ActorAdapter is called moveAdapter, and the one holding the MoveAdapter is called moveAdapter2. Anyone reading the data callbacks or initView has to check each declaration to know which list is being updated or attached. The click handler also keeps an unused local. I want the names to match what each field holds and the dead code gone, with no change in behaviour. Neighbouring classes are getting the same naming cleanup.

The fragment keeps three adapters. The first is an ActorAdapter stored in a field named moveAdapter, the second is an EpisodeAdapter named episodeAdapter, and the third is a MoveAdapter stored in moveAdapter2. In the actor callback, the code checks whether moveAdapter is non-null and pushes listBean into it, which really feeds the actor list. In the film path, it removes the first element of infoList, and if moveAdapter2 exists it refills it and sets it on recyclerView in place of the actor adapter. initView builds both adapters, attaches the actor one, and swaps in the film one when infoList is not empty. So a name that says "move" refers to actors, and the real move adapter carries a numeric suffix. The comments inherit the confusion, because they have to mention moveAdapter2 explicitly.

I can't just drop the "2" suffix, because that name is already taken by the actor adapter. I'll rename the ActorAdapter field to actorAdapter first, then rename moveAdapter2 to moveAdapter, so each field is named after its type. Doing it in that order within one edit means every reference has to be updated together. A leftover reference to the old moveAdapter would still compile, but it would quietly point at the film adapter instead of the actor adapter. That is the real hazard here, so I'll check every site: the null check and the addAllAndClear call in the actor callback; the null check, refill and setAdapter in the film path; the two constructions and the two setAdapter calls in initView; and the setOnItemClickLitener registration. The comments that name moveAdapter2 should be reworded to the new name so they still describe the right object.

onClickCallback only reads view.getId() into a local that nothing uses. I'll remove that local and leave the override empty, because the base class probably requires the method.

Behaviour must stay exactly the same. That covers the null guards that protect the callbacks before initView runs, the remove(0) on the caller's list and its non-empty requirement, and the cast to VideoMoveBodyActivity in the click handler. I'm not touching any of these, even though remove(0) and the cast are fragile. In the activity that hosts this fragment and in the sibling screens, similar cleanups rename ps to actorBeans, drop db2 aliases of db1 and remove unused locals. Those are separate edits and don't affect this file's fields, which are private.

I don't see a meaningful unit test for a pure rename. What matters is that the actor list still lands in the actor adapter and the film list still replaces it on recyclerView when it is non-empty. It's worth a manual check that data arriving before initView still shows up once the view is built, and that tapping a film still calls toNextMove with the id at the tapped position.